When a download finishes successfully, the stored task keeps its earlier status whenever a row already exists for it, so finished files are not recorded as done. After a failure, the callback stalls for a second and queued downloads never get the freed slot. Both should be fixed.

In onSuccess the item's status is set to 6 and then only insertIfAbsent is called. The old comment says it adds a row only when none exists for the paper id. A row is probably inserted when the download starts, and in that case the success status is never written, so the database still shows the item as in progress. I'll check the boolean that insertIfAbsent returns and call updateTask when it reports that nothing was inserted. That keeps the single insert path for rows that are missing, and it avoids always updating a row that may not exist.

In the failure path the task is already taken out of activeTasks, and then SystemClock.sleep(1000) blocks the calling thread for no reason. I'll drop the sleep, keep updateTask, and then call service.startPending(null) so a queued download can use the freed slot. I still need to check that startPending accepts null. Tests should cover three things: success with an existing row ends with status 6, success with no row inserts one, and a failure starts the next pending task.